The SDK's colours are spread over several differently named settings. Our base activity reads a theme colour, an accent colour and button colours under one naming scheme. Other screens read a separate primary colour or the accent colour. An integrator who sets the theme colour still gets screens, or parts of screens, in other colours. We want one theme colour to drive the status bar, the title bar and the main "next" button on every screen. The pressed and disabled button colours should come from the same settings the other screens use, so the SDK looks consistent.

Right now the base activity's getThemeColor, the status bar colour and the title bar background (ll_title) all parse AppConfig2.THEME_COLOR. The "next" button background is built with ViewBackgrounds.getButtonBackground, which takes AppConfig2.ACCENT_COLOR for the normal state and BUTTON_PRESSED_COLOR and BUTTON_DISABLED_COLOR for the pressed and disabled states. Elsewhere, InputVCodeActivity colours the resend text from primaryColor, and BindCardListActivity uses ACCENT_COLOR for the footer and the selected-bank label. So there are several overlapping colour names, and no single value recolours the whole flow. I'm moving all of these readers to one camelCase set: themeColor, buttonPressedColor and buttonDisabledColor.

For the next button's normal state I'm choosing themeColor, not buttonNormalColor, so the main call to action matches the title bar. The old accent colour was doing the same job and is being folded into the theme colour. InputVCodeActivity still builds its cancel button from buttonNormalColor, though. I need to check whether that difference is intended, or whether that screen should also follow themeColor. I'm keeping the SDK_INT >= 16 split between setBackground and setBackgroundDrawable as it is.

Color.parseColor throws IllegalArgumentException on a bad string. Only the status-bar call sits inside the try/catch that prints the stack trace. The title bar, the button and getThemeColor will still throw if themeColor is malformed. I'm leaving that behaviour as it is; the existing comment on getThemeColor documents it. The old uppercase constants and primaryColor probably need removing or aliasing in AppConfig2. Every remaining reference across the project still needs a look, so nothing keeps reading a stale name.

A test should set themeColor and check three things: getThemeColor returns the parsed value, ll_title gets that background, and on newer devices the status bar gets it too. It should also check that the next button shows the theme colour normally and the configured colours when pressed and when disabled. Finally, an invalid themeColor string should still make getThemeColor throw.